The diagnosis result codes are written as bare numbers, 200 for a passed test and 400 for a failed one, across the camera-based diagnosis activities, their helpers and the plan purchase flow. Every reader has to know what those numbers mean, and a typo in any one place would quietly send the wrong status to finishWithStatus, saveDiagnosisResult or the completion callback. The SDK's common constants package already seems to be the home for shared values. The same success and failure meanings should come from that one place everywhere, with behaviour unchanged.

In this camera activity the status values are hard-coded in four places. The bottom sheet setup compares statusCode against 200 to hide the title and show the good-service container. showInstructions finishes with 200 or 400 depending on isSuccess. handleMirrorResult saves the diagnosis result with 200 or 400, and on the path where presenter?.postDiagnosis is not called it finishes with the same pair. Nothing is wrong with the values themselves. The problem is that the meaning lives only in comments and in a reader's memory, and that other places depend on exactly these numbers. changeStatusWrtDiagnosis maps 200 to 1 and 400 to 2, and the plan purchase presenter checks resultCode against 200.

I want named constants from alrelio.base.sdk.common.constants: SUCCESS_CODE for a passed test and TEST_FAILED for a failed one. I'm putting them in the shared SDK constants rather than a companion object in each activity, because the values cross module boundaries. The Java presenter also has to read them, through ResponseCodeKt, which already holds helpers like isResultSkipped. Only one definition can keep the producers and consumers in agreement. SUCCESS_CODE has to stay 200 and TEST_FAILED has to stay 400, since callers outside this SDK may receive these codes through onComplete.

The same replacement goes into BackPanelDiagnosisActivity, QuadaRexDetectionActivity's resolveCompletionCode, QuadaRexResultActivity's onComplete call, changeStatusWrtDiagnosis and both checks in PlanPurchasePresenter. The comments that mention 200 and 400 can stay, because the values do not change. I should check for any other literal 200 or 400 used as a diagnosis status that I haven't touched yet. I must also keep unrelated HTTP-style 200 comparisons apart from these diagnosis codes.

A test should pin down that SUCCESS_CODE equals 200 and TEST_FAILED equals 400. It should also check that changeStatusWrtDiagnosis still returns 1, 2 and 0 for success, failure and anything else, including null. A check that handleMirrorResult and showInstructions pass the success code when the result is true, and the failure code otherwise, would catch a swapped branch.